MapSingle builds on a shared intermediate base class instead of on the public RxJava Maybe type, and the imports it needs are never declared. The class should extend Maybe directly, keep its own source, and compile cleanly against the standard RxJava API.

Right now MapSingle extends AbstractMaybeWithUpstream, passes the source to super, and imports none of the RxJava types it uses, such as Function, MaybeSource, MaybeObserver or Disposable. The base class only seems to hold the upstream. Other operators in the codebase are moving the same way: SingleTimeoutOrFallback and TakeUntilObservable now extend Maybe or Observable directly and keep a public final source field. I follow that shape. I extend Maybe<R>, add a public final MaybeSource<T> source that the constructor assigns, and add explicit imports. The list includes Exceptions and ObjectHelper, which the mapping path probably uses to throw fatal errors and null-check the mapper's result.

Whatever the subscribe logic further down reads from the inherited field still needs a look, so that it now reads this.source. Once nothing else extends AbstractMaybeWithUpstream, it can probably be dropped. A test should pin down three cases. A success value is mapped. Errors and empty completion pass through unchanged. A mapper that throws or returns null turns into onError.